The hero records in the data file are documented in terms of the Unit fields baseAttack, baseDefense, baseSpeed, maxHp, attackPower, maxMp and defensePower. Those names never matched what the values mean: energy (精力), its 杀气 maximum, and the hero's gender. The Unit fields are being renamed to what they actually hold. The data file's comments should then describe the same values under the new names, so anyone editing hero data reads consistent terminology and no longer has to translate "attack" into energy in their head.

Right now the data file already knows what these values are. The header comment says Unit's maxHp and attackPower are energy and maxMp and defensePower are 杀气, and that baseSpeed is the gender. The HERO_ENERGY javadoc calls its columns baseAttack and baseDefense. The comment above the b.s(...) call that writes each hero lists baseAttack (energy), baseDefense (杀气) and baseSpeed (gender). Every comment here carries a translation, because the field names describe combat stats these values are not.

Unit is getting honest names: baseEnergy, baseRage, gender, energy, rage, maxEnergy and maxRage. Those old names in this file's comments will then point at fields that no longer exist. So I only update the comments. The header should say energy goes up to maxEnergy, rage (杀气) up to maxRage, and the unit has a gender. The HERO_ENERGY javadoc should name baseEnergy and baseRage. The b.s comment should list baseEnergy, baseRage (杀气), gender, maxLevel (speed cap) and growth.

The data itself stays the same. HERO_ENERGY keeps its {energy, growth, 杀气 max} layout. The b.s call still writes HERO_ENERGY[id][0], [2], HERO_GENDER[id], 100 and [1] in that order. So the bytes this generator produces should not change. A regression check worth having is that the generated output is byte-identical before and after. Beyond that, the reader in Unit presumably fills the fields in the same order as before. I'll confirm its comments and the order it reads fields in match the new comment here.